The database select code has some awkward spots. The user–issue lookup keeps its query result in a temporary variable, `has`, that adds nothing. The device-document lookup uses the same vague `has` name for what is really a document. We want these lookups to read cleanly, with names that match the rest of the database layer, and with no change in behaviour.

The user–issue document lookup in DatabaseSelectStatementManager builds a `UserHasDocuments` query on `issue_id` and `user_id`, stores the `queryForFirst` result in a local called `has`, and returns it straight away. The local does no work, so I can return the query result directly. The try/catch on SQLException stays. So does whatever the method returns after a caught exception or a null argument. `getDeviceDocument` is different: it needs a local that starts as null, because it is assigned inside the try and returned after the catch. There I only rename `has` to `document` so the name says what it holds.

This goes with the cleanup in the delete and create managers and elsewhere, which is also just renames, not logic. I keep it to names and the redundant temporary. The queries, their column names and the order of the where clauses stay as they are. Neither method's signature changes, so callers are not affected. Existing tests of both lookups should pass unchanged. Those tests should cover a matching row, no matching row (null), and for the user lookup a null issue or user.